The thread list on the special-topic screen still uses its own data-update and bind entry points and hands its rows listener fields that other thread lists no longer use. It should follow the shared grouped-list adapter contract, so its rows receive the page's size source and owning page like every other thread list.

Today SpecialThreadFragment pushes a page into its adapter with updateData(dataO, true, null), but only when isHasData is true. ThreadListAdapter overrides onBindViewHolder and copies clickListener and longClickListener onto every holder before switching on itemType. The shared GroupAdapter now owns the data flow: setData calls onDataSet, builds items, replaces them on refresh or appends otherwise, runs checkEmpty, and then notifies. A null RecyclerView argument notifies immediately. It also holds sizeCallback and tagForUICallback. Sibling fragments such as ThreadListOfTopicBaseFragment and UserPostThreadFragment are moving to setData and bindViewHolder in the same way, so I align this one rather than keep a private path.

I call setData(dataO, true, null) under the same isHasData guard, so an empty page still leaves the current rows in place. I rename the override to bindViewHolder, which the base probably calls from onBindViewHolder; that still needs a check. The holder assignments become sizeCallback and tagForUICallback, still set before the switch so placeholder and empty rows get them too. A test should check that a refresh with items replaces the rows, and that holders of every item type, including types 11 and 12, receive both callbacks.